When the user entry screen fills its form again, for example after a refresh, the push notification toggles can fire their change listeners from an earlier fill. That sends spurious settings updates to the server. Populating the form should never send an update; only a change the user makes should.

The form-filling method sets pushNotificationsToggle's checked state and only then attaches a new OnCheckedChangeListener. The comment assumes no listener is present at that moment. That holds only on the first call. On later calls, the listener attached last time is still there, so setChecked(pushEnabled) fires it whenever the checked state changes and sends an update. The rating toggle is worse off: its old comment openly says the listener stays attached across calls. So setChecked(pushDriverRatingEnabled) can send an update every time pushEnabled is true.

The simplest fix that fits the code is to clear each listener with setOnCheckedChangeListener(null) before setting the state. The existing code then reattaches the listener afterwards. I'd rather do that than add a "populating" flag checked inside the callbacks. I also need to reword both comments to match. A test should fill the form twice with changed values and assert that no server update is sent. It should also check that a user toggle afterwards still sends one.